The people_pa v2 model classes, ProfileUrl among them, mark their fields with an unnamed FieldKey annotation, and their set, cloneGeneric and clone overrides return a loose ModelData or plain Object. As a result callers must cast. The models should be annotated for the standard client library's field mapping, and their overrides should return precise types.

Right now ProfileUrl marks metadata and url with FieldKey from the unnamed package. Its set and cloneGeneric overrides are declared to return ModelData, and clone is declared to return Object, even though all three delegate to setField or cloneModel. Anyone cloning a ProfileUrl has to cast the result back. Meanwhile the field marker is not the one the client library's JSON mapping probably looks for.

I'm switching the fields to com.google.api.client.util.Key. I'm narrowing set and cloneGeneric to GenericModel and clone to ProfileUrl, which is a covariant return that Java allows in an override. Once that's done, the ModelData import has no users, so it goes. This only compiles if setField and cloneModel already return something assignable to these types, so I still need to check their signatures. The same edit applies to PlaceDetails, Phone, OtherKeyword, PersonId and the other model classes. A test should show that clone returns a ProfileUrl with the same url and metadata without any cast, and that set("url", ...) still updates the field.